When extracting a downloaded sticker archive fails, because a file is missing or an I/O error happens mid-extraction, the archive is still deleted. A partial extraction then leaves no way to retry without downloading again. The archive should be kept unless every entry was written successfully.

In extractStickersArchive, the FileNotFoundException and IOException handlers only log through RtLogger and print the stack trace. Execution then falls through past the finally block, which closes the input stream, and reaches the removeArchive check, which calls srcArchive.delete(). The existing comment even says the archive is deleted whether or not all entries were written. So a failed extraction destroys the source, and the method probably still reports success to its caller.

The smallest fix is to return false from each catch block. The finally block still runs and closes the stream, but the deletion is skipped and the caller learns that extraction failed. Setting a success flag and testing it before deleting would also work. Returning early matches the method's boolean result and is simpler. The comment needs updating to say the archive is deleted only after all entries are written. I should still check how callers handle a false return, and whether partially written sticker files need cleaning up.

A test should feed in a corrupt or truncated archive with removeArchive set. It should assert that the method returns false and that the archive file still exists. A valid archive should still be deleted after a full extraction.